The binding classes for our screens keep their clicked views in private fields named only by a long number, such as view2131231442 in SubmitTreeOrderActivity_ViewBinding. Reading the constructor or unbind(), you cannot tell which field belongs to the invoice, remark, pay-style or submit-order view without matching up the findRequiredView calls. That makes the listener setup and the teardown in unbind() hard to review. The same holds in the other binding classes. I want these fields named after the view they hold, so that the code reads plainly. Behaviour should not change.

Today SubmitTreeOrderActivity_ViewBinding has four private View fields, view2131231442, view2131231513, view2131231494 and view2131231599. The constructor looks up tv_invoice, tv_remark, tv_pay_style and tv_tree_submit_order with Utils.findRequiredView, casts each onto the target, stores the raw view in one of these fields, and attaches a DebouncingOnClickListener. unbind() clears each listener and nulls each field before clearing target. The logic is fine. The problem is that the numeric names carry no meaning. Why these digits were chosen is unclear. All they do in this class is pair a store with a later clear.

My fix is a pure rename. Each field gets the name of its view in camel case with a "View" suffix: tvInvoiceView, tvRemarkView, tvPayStyleView and tvTreeSubmitOrderView. The suffix matters because the target already has fields called tvInvoice and so on, which hold the cast types such as MyItemTextView and TextView. Reusing those bare names here would read as if the binding class mirrored the target's fields. These fields are only the click-handle views kept for unbind(). I considered dropping the fields and clearing listeners through target.tvInvoice and the others instead. That would tie teardown to fields the binding nulls first, and some bound views have no target field at all. In LockOldActivity, tv_bind is bound by method only. So keeping one field per clicked view and giving it a readable name is the safer choice.

I also keep the ordering exactly as it is. Each field is still assigned in the constructor right after the cast and before setOnClickListener. In unbind(), the listener is still cleared before the reference is dropped, and this.target is still nulled last. The existing comments depend on that order. One says the listeners capture target and would keep the activity reachable. Another says that clearing target last makes the guard fire on any later call. Nothing about debouncing or about the required-view lookups changes.

The same pattern repeats across the other binding classes, and I rename those in the same way. That covers tvBindView in LockOldActivity, tvGetCodeView and btnRegisterView in LockNewActivity, tvShareView, llInviteView and ivBackView in InviteActivity, and the withdraw and viewTop handles in ExchargeStyleFragment. Where a view id maps to a target field like viewTop, the "View" suffix gives viewTopView. That looks odd, but it stays consistent and does not collide with the target's field. I still need to check the remaining binding classes, so that no numeric field is left behind and no two new names clash within one class.

The fields are private, so the rename cannot affect callers outside each class. A missed reference would show up as a compile error, not as a silent behaviour change. The one real risk is crossing two names, for example storing the remark view in tvPayStyleView. Each listener would still be cleared, so the mistake would be hard to spot. I will check each assignment against the R.id on the line above it.

A test should pin down that behaviour is unchanged. After binding, clicking each of the four views should reach target.onViewClicked. After unbind(), every one of those views should have no click listener, and the target's bound fields should be null. A second unbind() call should hit the existing guard and not fail partway through.